The teacher search screen works, but its names mislead anyone reading it. The listener attached to the keyword box is named as if it watches the text as it is typed. In fact it only reacts when the keyboard's search key is pressed. The list header that shows the result count is called a "group" head, though it has nothing to do with groups. The calls that hide the keyboard also carry a needless cast. I want the names to say what these pieces do and the noise gone, with no change to how searching, the header or the keyboard behave.

Today `SearchTeacherActivity` passes a `KeywordWatcher` to `EditTextUtils.setOnSearchListener`. That class implements `EditTextUtils.OnSearchListener`, and its own doc comment says the keyboard's search key starts the teacher search. "Watcher" makes a reader think of a TextWatcher firing on every keystroke, which is wrong. A name built around the search action fits what it really does. I am renaming the class itself, together with its constructor, and moving it. That means the import and the construction site here change with it. Any other place that refers to the old name still needs a look, so nothing is left pointing at a class that no longer exists.

In `onCreate`, the inflated `search_result_head` view is held in a local called `groupHead`. I am calling it `resultHeader` to match the layout and the `searchResultView` and `resultSizeText` fields pulled from it. It is still added with `addHeaderView(..., null, false)` before the adapter is set, so it stays non-selectable, and the comments about that and about the adapter's list stay as they are. In both the search path and `onPause`, `CollectionUtils.hideKeyboard` is called with `(View) keywordInput`. The input is probably an EditText and so already a View, which makes the cast redundant. Dropping it should resolve to the same overload, but I should confirm `hideKeyboard` has no other overload that the bare type would now match.

This is purely a naming and tidy-up job, so nothing should behave differently. A check should confirm that pressing the search key still runs a search and hides the keyboard, and that the result-count header still shows above the list and does not respond to taps as an item. Pausing the screen should still close the keyboard. The build itself should catch any reference to the old class name that I missed.